The activity lifecycle code still reaches the app's managed-app manager through the old `mdxManager` field. It also calls process-state and tracker methods by names that the reworked API no longer uses. The logon controller, the polling handler and the activity timer handler are moving to the consolidated helper, and this file has to move with them. If it does not, the build breaks, or the app ends up with two paths into the same state. Resume, create, new-intent and pause handling should behave exactly as they do today, only through the current API.

Today the lifecycle class goes through `CtxManagedApplication.mdxManager` for several things. It calls `trackActivity` on resume, create, new intent and pause. It reads and writes the `paused` flag and calls `refreshPolicies` in the general-app path. It checks `getPolicyFailures(activity) != null` to decide whether to handle policy failures. It also calls `appStateTracker.recordTime(System.currentTimeMillis())` once resume processing ends. Separately, it reaches `ManagedAppHelper.processState` for `refresh`, `register` and `update(activity)`. The other callers are switching to `CtxManagedApplication.helper` and to a smaller process-state vocabulary, so this file is left calling names that are going away.

The mapping follows from what the neighbouring classes now do. In `LogonController`, restoring process state is `helper.restoreProcessState(activity)`. So the `processState.refresh(activity)` near the end of resume becomes that same helper call, next to setting `paused = true`. Logon results, polled policies, and the opt-in profile bundle that I currently hand to `register` all go through `applyLogonBundle` now. In `ActivityTimerHandler` the old `update(true)` becomes `setDirty(true)`. The `update(activity)` calls in create, new intent and pause are the persisting half of that pair, so they become `saveIfDirty(activity)`.

The tracker and policy calls need more care than a plain rename. `PollingHandler` now exposes `start`, `stop` and `scheduleNextPoll`, and `appStateTracker` is the object the timer handler starts. So after a successful resume, or when there are no policy failures, I call `scheduleNextPoll` with the current time instead of `recordTime`. Both branches keep the same timestamp argument. The policy branch moves from `getPolicyFailures` to `getPolicies`, and the `!= null` test stays as it is. I still need to check that `getPolicies` returns non-null exactly when there are failures to handle. Otherwise both the resume and create paths would send activities to the failure handling by mistake.

I'm not keeping `mdxManager` as an alias. Other files are already being rewritten against `helper`, and one spelling leaves no doubt about which object owns `paused` and `lockPending`. The `paused` writes keep their values: `true` at the end of resume, `false` on create with a cleared quit time, in the quit path, on new intent, and in pause. `LogonController` relies on this. It only starts offline authentication while `paused` is true, and its comment says `onPause` sets the flag to false. Unrelated lines stay as they are: `ManagedAppHelper.compatibleAppType`, the analytics events, and the `processState.updateAccess` call in the polling handler.

Outside this file, I need to search the project for any remaining `mdxManager`, `getPolicyFailures`, `recordTime`, and the old `processState` method names. I also need to confirm that `helper.restoreProcessState` reads state the same way `processState.refresh` did. There are probably more callers in files I haven't touched yet.

A test should pin down the following. The `paused` flag ends each lifecycle callback with the same value as before. Pause and create persist process state through `saveIfDirty` after the timer handler has marked it dirty. Resume without policy failures schedules the next poll at roughly the current time. A non-null `getPolicies` result sends a stealable activity down the failure path on both resume and create. The opt-in profile path should apply the bundle and return true, as it does now.